The menu-list binding, like several other binding classes, refers to the lifecycle observable type and its value accessor by short, opaque names (z_2 and d()). This makes the code hard to read and maintain. It should use the real LiveData type and its value accessor, consistent with the neighbouring bindings.

Inside the changed branch, MenuListBinding declares items and searchQuery as androidx.lifecycle.z_2 and reads them through d(). Nothing explains what these names mean, yet the code plainly registers each one in a slot (t(0, items), t(1, searchQuery)) and reads its current value, which is how LiveData is used. Other bindings in the project are moving to LiveData, getValue() and setValue(), and to MutableLiveData in their imports, at the same time. I type both locals as LiveData and read them through Kotlin's value property. It is the same accessor as getValue(), so menus and query still come out as before, and the cast of the query to String? stays.

The slot registrations remain, as do the isEmpty check under mask 0xd and the !! on the search query when a fragment is bound. fragment.items and the fragment's query source probably have to be declared as LiveData, or as subtypes of it, so this assignment compiles. I still need to check that. A test should bind a fragment with a list and a query and confirm that the adapter gets the filtered list and that isEmpty follows an empty list.